The table search window still reaches the model through TableEditorModel.getInstance(). The table editor now owns its model, so this global lookup no longer matches how the rest of the editor gets the model. Searches in JTableSearchFrame should run against the model owned by the running table editor.

Right now JTableSearchFrame's search handler takes a TableEditorModel from the static TableEditorModel.getInstance() and passes it to TableSearcher.search with the name and description filters. The table editor is moving toward a single entry point: the other search frames, the add-table dialog and the result tables are all being switched to go through TableEditor.getInstance(). Probably the model's own singleton accessor is going away, or is no longer the instance the editor uses. Either way, keeping it here risks searching a model other than the one the user is editing.

The smallest fix is to get the model through TableEditor.getInstance().getModel() and import TableEditor. I keep the TableEditorModel import for the local variable's type. The search call itself does not change. A test should check that a search matches tables loaded into the editor's model.